The test suite has two copies of the code that starts the app the way the launcher does. AppStart has one and MainScreenTest has its own. If they drift apart, tests could pass against a start-up path the app never uses. Tests should share one launch routine.

Today AppStart.start() does the whole launch inline. It gets the application context and asks the package manager for the launch intent. It builds whatever activity class the intent's component names with Robolectric, calls setup() and visible(), then idles the main looper. MainScreenTest carries a private launch() that repeats those steps almost word for word and then casts the result to MainActivity. I'd rather have one routine, so that a change to how the app starts is made once. AppStart is the natural owner because its whole purpose is to launch the app as Android does.

I'll pull those steps into a package-private static launch() on AppStart that returns a plain Activity. Keeping it static lets other test classes call it without creating an AppStart, and it throws ClassNotFoundException from Class.forName. I won't cast to MainActivity inside it, so AppStart stays agnostic about which screen the launcher names. MainScreenTest does the cast itself and can drop its private copy and the imports only that copy used. start() keeps its context lookup for the "Application:" line and calls launch(). Behaviour should not change: the existing start() and main-screen tests should still pass unchanged.